The crossword-kanji puzzle model no longer matches the helper and data APIs it depends on. The JSON array helper has moved to a differently named extension. PuzzleData now exposes its width, keywords, cell types and kanji through view properties rather than the old functions and fields. Until CrosswordkanjiPuzzle is brought in line, puzzles cannot be built from bundled JSON or from a daily puzzle. The goal is for both construction paths to compile again against the new APIs and produce the same puzzles as before.

CrosswordkanjiPuzzle is built in two ways. The JSON path walks "board_sets" into lists of Points, reading the "x" and "y" integers, and walks "keywords" into strings, all through mapJsonArray from util2. The daily path calls dailyPuzzle.widthView() and keywordsView() and indexes cellTypes and kanjis. The JSON helper now appears in util2 as map. PuzzleData has moved to widthView and keywordsView as properties, and to cellTypesView and kanjisView for the per-cell arrays. The old names are what break this file, so each call site needs the new name. The shape of the data stays the same.

The data service now calls map with the lambda parameter typed, for example map { it: JSONObject -> ... }. That suggests the element type is inferred from the lambda's declared parameter. Here I declare Any for the board-set arrays, the coordinates and the keywords, and keep the explicit casts to JSONArray, JSONObject and String. That way a malformed entry still fails where it fails today. I could declare the narrower types in the lambda instead, but I am not sure how map converts elements, so keeping Any leaves the casts and their behaviour unchanged. Key names, the Int casts and the !! on the per-cell lookups all stay as they are. The daily path still uses widthView for both row and column count and for the array size, as it does now. A null cell type or kanji therefore still throws.

Elsewhere, Stage and World are renamed, and the paths classes change pieces, isCell, isWall and text, so these edits have to land together. A test should parse a small JSON fixture with board_sets and keywords and check the Points and strings it gets back. It should also build from a PuzzleData and check the dimensions and each piece's type and kanji.